The cabinet dialog compares the application session mode and the cabinet model type against bare numbers: 1 for read-only, 0 for an unknown cabinet, and 8 for the CPSMM100 cabinet. The same values are hard-coded in the main application window and in the agent session. The dialog should use the shared named values, so readers can see what each check means and the values cannot drift out of step between files.

When a session starts, CabinetDialog sets _sessionModeSet to true only if AppGlobals.getDefaultAppMode() equals 1, meaning read-only. Otherwise it leaves the mode open until dataFetchCompleted picks read-write or read-only. When a cabinet is opened, it rejects cabType 0 with the unknown-cabinet error, and it routes cabType 8 to the single shared DevCpsmm100 window. The only thing that explains these numbers is a nearby comment. FocalPointApp and AgentSession hard-code the same 1 and 2 mode values. AgentSession.setSessionMode keeps 1 or 2 and treats any other value as read-only. If one site changed a value alone, the checks would quietly disagree.

I am replacing the literals with AppGlobals.READ_ONLY_MODE, CabinetManager.CABINET_UNKNOWN and CabinetManager.CABINET_SMACF100LC. That keeps the meaning next to the owning class, instead of adding local constants in each window. I am changing FocalPointApp and AgentSession the same way. The constants have to hold 1, 0 and 8 so that behavior stays the same. I should confirm that, and also that the name CABINET_SMACF100LC really stands for the CPSMM100 type, because it reads differently. A test should pin that read-only mode fixes the session mode at startup, that type 0 shows the error, and that type 8 reuses one detail window.